Code that asks this message for its To, Cc or Bcc recipients through the generic message API gets the stock parsing, not the special header handling this class applies. Those calls should get the same handled addresses as the class's own recipient lookups.

This class overrides recipient handling, probably through a getRecipients overload that takes a MimeMessage.RecipientType and a getAddressHeader helper. Generic mail code, though, calls getRecipients with a Message.RecipientType. The standard TO, CC and BCC constants are instances of that base type, not of the MIME subtype. So those calls resolve to the inherited MimeMessage implementation and skip the class's handling entirely.

I will override getRecipients(Message.RecipientType) as a dispatcher. A type that is already a MimeMessage.RecipientType, such as NEWSGROUPS, is cast and sent to the existing typed overload. TO, CC and BCC map directly to getAddressHeader with "To", "Cc" and "Bcc". Any other type falls back to super. Dispatching by identity keeps the logic in the helpers rather than copying it. I still need to check that getAddressHeader applies the same handling the typed overload does for these three headers. Tests should call getRecipients with Message.RecipientType.TO, CC and BCC on a message whose headers need that handling, and expect the same result as the class's own lookups. They should also confirm NEWSGROUPS still takes the typed path.